The chat screen's tests cover deleting a held message and the help conversation, but nothing checks what happens with messages a doctor sends. A doctor can send three kinds of row: plain text, an article card and a form card. We need a test proving that each of these rows shows up in the chat list. It should also prove that tapping the article row opens the article screen, and tapping the form row opens the page screen. If that tap wiring breaks, patients can no longer reach what their doctor sent, and today nothing would catch it.

ChatActivityTest already has a pattern I can reuse. It logs in, opens ChatActivity with an Intent, idles the main looper, and waits on conditions. The existing tests handle held messages and the help conversation with companion 1. None of them drives doctor-originated messages of different types through the adapter. I want one test that seeds messages through the fake server on TestNorvanorApplication using doctorSends. It sends type 1 text with a content field, type 2 with a blogAvo carrying sid and title, and type 6 with url, text and title, all from companion 101. Then it opens the chat with key_companion_id 101.

I could tap rows through the ListView and rely on Robolectric laying it out. Instead I ask the fragment's getMessageAdapter for each row with getView(i, null, list) and click its container_of_left_content. That avoids depending on which rows the list happens to have laid out and binds each row directly. After each click, shadowOf(chat).getNextStartedActivity() gives the component. I compare its class name against BlogDetailWebActivity for the article and PageViewActivity for the form. The text row gets no click, so I mark it null in the expected array. Clicking it has no defined target here, and asserting on it would pin down behaviour nobody has specified. Because getNextStartedActivity consumes the intent, each assertion checks the activity started by that row's own tap.

The test should first pin the count at exactly 3 so a dropped or duplicated message fails loudly. I'm assuming loginWithDoctor returns the user id the server needs, and that the messages are already loaded by the time open returns. If loading turns out to be asynchronous, I may need a waitFor on the adapter count. I still need to check that the adapter keeps the order in which the messages were sent. The imports needed are View, TestNorvanorApplication, ChatMsgAdapter and the two activity classes. The test comment also claims the rows are drawn with the doctor's avatar, but the test asserts nothing about the avatar. I'll either add an avatar check or word the comment so it covers only what the test actually verifies.